The per-placeholder writing step in the document writer uses misleading names. The helper it calls on its writing context is named as if it only writes animation info, and the flag it checks afterwards is named as if it tracks timings. The step does broader document writing, and the flag reflects whether bullet data was produced. Rename both so they say what they actually do, and keep every call site compiling. The written output and the extra-record bookkeeping must stay exactly the same. This matters because readers of this code currently get a wrong picture of the logic.

Three nearly identical blocks handle placeholder indexes 0, 1 and 2. Each one checks that the editable object exists and that `Layout2.isPlaceholderVisible` allows it. It then records the start position in `extraRecords`, appends the slide id, and calls `context3.writeAnimationInfo` with the writer, the slide, the object, the index, the record list and `true`. Afterwards it inspects `context3.hasTimings`. If the flag is false, `trimTimings(startPos)` drops the speculative entries. Otherwise a `-2` marker is appended and the flag is reset to false so the next block starts clean. The names suggest animation timing, but the method probably writes the placeholder's document content, and the flag probably means that bullet records came out of it. Anyone reading these blocks would misjudge why records get trimmed.

I am going with a pure rename and no behaviour change. The method becomes `writeDocument` and the field becomes `hasBullets` in the context's class, and I update these three call sites to match. I could fold the three blocks into one loop, since their structure suggests it. But the first two pass `false` to the visibility check and the third passes `true`, and the `else` branches differ by layout feature. Merging them would widen the change beyond naming.

Other callers of the old method or field probably exist elsewhere and need a look, or the build breaks. `trimTimings` keeps its name here. Whether it deserves the same treatment is a separate question. A test should pin down that the `extraRecords` contents are unchanged for each placeholder index. That covers the trim when no bullets are written, the `-2` marker when they are, and the flag being reset between consecutive placeholders.